The page overlay draws its subtitle with whatever Platform.getImage() returns, which is not a text font. So the second line under the page name uses the wrong source for its typeface. The subtitle should be drawn in the proper subtitle font so the banner renders correctly.

Right now, when ValueAccessor.isHudFlagSet() is false and the overlay has a page title, ListItem draws the page name with Fonts.getLabel() at y 23. It then draws the title at y 40 with Platform.getImage() as the font argument. TextRenderer.drawText expects a TextFont and simply calls its drawString. Passing something named getImage is at best misleading, and probably the wrong object for a text call. The fix is to pass a dedicated subtitle font from Platform, much as MenuWidget already takes its title and body fonts from Platform. I'm not reusing Fonts.getLabel(), because the subtitle should stay visually distinct from the name. Platform needs a getSubtitleFont accessor that returns a TextFont. I also have to check whether anything else still relies on getImage.

ListItem also needs the Painter import from c.render for the drawing signature. The title-less path, which draws at y 31, and the centring on getWidthValue() stay unchanged. A test should check that, with a title set and the HUD flag clear, the second drawText call gets the subtitle font at y 40 with anchor 2.